View lookups in the fragments still cast the result of getViewById, for example to MyViewPager, SlidingTabLayout and TabLayout, and Tools.getViewById does the same for SwipeRefreshLayout and RecyclerView. The casts are now redundant noise. Remove them so the view binding code reads cleanly, with no change in behaviour.

In ViewMainFragment, each result of getViewById is cast explicitly before it is assigned to mViewPager, mSlidingTabLayout and mTabLayout. VideoAlbumListFragment does the same with Tools.getViewById. The plan is to drop the casts, so I assume both helpers return a type inferred from the assignment target, probably a generic <T extends View> T. I should check BaseFragment's getViewById and Tools.getViewById before relying on that. If either still returns View, the code won't compile without the casts. The cast then moves inside the helper as an unchecked cast, and the compiler still inserts the checked cast at the assignment. A wrong layout ID or wrong field type still fails at runtime with a ClassCastException, so runtime behaviour is the same.

I'm leaving the surrounding logic alone. setupWithViewPager is still called before the adapter exists, because initData sets it later. The empty view is still inflated against the RecyclerView's parent without attaching. Other callers across the project should get the same cleanup. A compile check plus a quick launch of both screens, confirming the tabs and list render, covers this.